The share-total and assistant lists come back from the request layer typed as read-only lists. The screens that show them need to add, remove or clear items in place. The request methods should return lists that callers can change directly, without copying them or casting.

Right now `getShareTotalList` and `getAssistantList` return `Observable<BaseResponse<List<…>>>`. Kotlin's `List` is a read-only interface. The deserialized data is probably a mutable list at runtime, but the type stops callers from changing it. Each caller then has to copy it with `toMutableList`, which means the adapter no longer holds the same list, or cast it unsafely. I could keep `List` here and convert at the call sites, but that spreads copies around. Declaring `MutableList` at the source is cleaner, and I'm doing the same for the category and booth requests.

A `List<T>` cannot be assigned where a `MutableList<T>` is expected. So the `apiService` declarations for `postShareTotal` and `getAssistantListAll` also have to return `MutableList`, and I need to check those. Callers that only read still compile unchanged. A test should deserialize a sample response and confirm the list can be appended to, including when the data array is empty.